Several names in the album mapping and persistence code say the wrong thing. A full album object is called `albumTracks`, a parameter holding an album with its tracks is called `albumTrack`, an inserted row id is called `insertAlbum`, a mapped entity is called `addAlbum`, and one lambda uses `it1`. Readers are misled about what these values hold. They should be renamed to match their contents, with no change in behaviour.

In `MusicMapper.toAlbum(GetAlbumInfoJSON)`, the local variable is a whole `Album` built from the JSON, and its tracks are appended to it. Calling it `albumTracks` suggests it is only a track list, so I'll rename it `album`. The overload taking `AlbumWithTracks?` names its parameter `albumTrack`, which reads like a single track, so `albumWithTracks` fits the type. I'm keeping the mapping logic exactly as it is: the same fallbacks to "" for null fields, the same null returns, and the same `run` block. I'm not folding the `if (x != null) x else ""` checks into elvis operators, because that would mix a behavioural-looking edit into a pure rename.

The same naming problem shows up in related classes, so I'll fix them together. In `MusicDatabaseRepository.addAlbum`, the value returned by `insertAlbum` is used as the album id for the tracks, so I'll call it `albumId`. In `AddAlbumToDatabaseUsecase` the mapped value is an entity, so `albumEntity`. In `GetAlbumsFromDatabaseUsecase`, `it1` becomes `album`. No new tests are needed. Existing mapper tests, if there are any, should still pass unchanged, and that confirms behaviour is preserved.